On the registration screen, numbers starting with 19 are rejected as invalid, so those users cannot sign up. Also, after one registration attempt, for example one refused for a wrong code, the form will not submit again. Users need to correct the code and retry without leaving the screen.

The phone check in `pattern` allows prefixes 13, 15 (third digit not 4), 18 and 17, followed by eight digits. A 19 number fails the match before any request is made. I am adding a `19[0-9]` alternative. I am leaving the other alternatives as they are, including the odd comma inside the 17 and 18 classes, so no number that passes today stops passing. The Javadoc example stays accurate once its list says 19.

The stuck form comes from `isRegistering`. It is probably set when the post starts, and neither `onSuccess` nor `onFailure` clears it, so every later click is ignored. I am clearing it as the first statement in both callbacks. That way it is reset on every path: a non-200 success, a JSON error, or the server refusing the code. A test should pin down two things. A 199 number gets through registration, and after a refused code, a second submission with the right code reaches the next screen.